The LAN device-add flow reports failures with raw integers, such as 15104 for "find device in router timeout", 13568 and 13569 for connect failures, the 13824–13828 range for writing the device ID, and the 14080–14084 range for reading the a0 info. Nobody reading the code can tell what a number means without looking it up, and nothing keeps these values in step with the AP-config and multicast paths, which have the same problem. Each failure should be reported through a named, shared error code. The numbers that callers receive must stay exactly the same.

Right now every failure branch in DeviceLanAddHelper builds its MSmartErrorMessage by passing literal ints to getErrMsg. It uses either the single-code form, as in getErrMsg(13824, err, null), or the code-plus-subcode form, as in getErrMsg(13824, 13826, err, null). The meaning of each value lives only in the nearby log line or Chinese comment. The router search timeout reports 15104. A connect error of -2 reports 13568 with subcode 13569, and any other connect failure reports plain 13568. Write-ID failures share the parent 13824, with 13826 for timeout, 13827 for resolve failure, 13828 for disconnect once retries run out, and 13825 for interruption. Get-a0 failures share 14080, with 14083 for resolve failure, 14084 for disconnect and 14081 for interruption.

The underlying problem is that the same numbers appear in more than one place, here and in the AP config helper (14592 and its subcodes) and MLCManager (15360). Nothing ties them to a single definition. A typo in one literal would silently send the wrong code to the app. I want one constants holder in the common constant package, MSmartErrorCode, and every call site should refer to it by name.

I'm not defining per-class private constants or an enum. Private constants would keep the values duplicated across helpers. An enum would force changes to getErrMsg's signatures and to MSmartErrorMessage's constructor, which take ints today. Plain int constants slot straight into the existing calls. Overload resolution between the one-code and two-code getErrMsg variants stays exactly as it is. So the set of reported values doesn't change, and only the source text does.

The main risk is mapping. Each name has to carry the same number the literal had. The parent code has to stay in the first slot and the subcode in the second. I'll check each one: CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT must be 15104, CODE_CONNECT_DEVICE_FAILED 13568, and CODE_CONNECT_DEVICE_EXCEPTION 13569. CODE_WRITE_ID_FAILED must be 13824, with INTERRUPT 13825, TIMEOUT 13826, RESOLVE_FAILED 13827 and DEVICE_DISCONNECT 13828. CODE_GET_A0_FAILED must be 14080, with INTERRUPT 14081, the resolve-failed subcode 14083 and DEVICE_DISCONNECT 14084. The resolve-failed constant is spelled CODE_GET_A0D_RESOLVE_FAILED, and that extra "D" is unclear. I'll keep the name consistent wherever it's used and check it against the constants class, not guess. The disconnect path that fires outside the response callback, with the "Device disconnected" message, must use the same pair as the in-callback disconnect. Retry branches, which only log and resend, don't change.

The same treatment goes to DeviceApConfigHelper, for 14592 and its timeout and resolve-failed subcodes 14594 and 14595, and to MLCManager, for 15360. Each of those files also needs the import of com.branoro.ai.overseas.base.common.constant.MSmartErrorCode, and this file needs it added alongside the other base.common imports. I should also probably search the rest of the config code for any remaining bare codes in these ranges so the migration is complete. That part still needs a look.

A test should pin the numeric values, not the names. For each failure branch, meaning router-search timeout, connect exception versus connect failure, every write-ID response code and every get-a0 response code including the out-of-callback disconnect, it should assert that notifyConfigFailed receives an error message with the same code and subcode as before. A small test asserting each constant's value would also catch anyone renumbering the shared class later.